SqrcStartActivity no longer compiles against the current shared APIs. The start route now lives in a different package, the screen's service id is referenced under a new AppServiceId entry, and the SQRC error dialog helper has renamed its parameters. The activity needs to build and behave as before.

SqrcStartActivity imports sqrcStartRoute from the sqrc package. It reports its screen as AppServiceId.SqrcStart. Its ResultState branch calls ErrorDialogs.showSqrcErrorDialog with named arguments context and error. The surrounding code has moved on. The route function is now reached through app.veldatra. The service id for this screen is referred to as ServiceId115227219, much as BririLioActivity now uses ServiceId115227217. The dialog helper is probably now declared with activity and resultState, so the named arguments no longer resolve.

The fix is to follow those renames, not to add shims or aliases at the old names. The odd numeric identifier is unclear, but it is what the enum now offers, and I need to confirm it maps to this screen. Behaviour should not change. The ResultState branch still passes no network dialog settings, and beforeAction and afterAction still pass through. A test should check that a ResultState error still reaches showSqrcErrorDialog with this activity and both callbacks.